The application class and logger have moved out of the old base package. The application class is now `MyApplication` in the parentView package, and `MLog` is in the config package. FileUtils still refers to the old `MApplcation` and `MLog` locations, so the project no longer compiles. FileUtils must build against the new locations and behave as before.

FileUtils builds an album directory. When the external-storage branch is not taken, it falls back to a directory named by albumPath inside `MApplcation.getInstance().getFilesDir()`, creating it if it does not exist. It also imports `MLog` from `com.obsalio.ysgd.base`. Those classes now live at `common.parentView.MyApplication` and `config.MLog`. Other callers, such as ApiException, LoadingDialog and ProgressSubscriber, are being moved to `MyApplication` in the same way. Leaving FileUtils behind would break the build.

The smallest fix is to repoint the two imports and the one `getInstance()` call. I don't want to rewrite the directory logic here. The new PictureUtil and ProgressDownLoadFile fall back from `getExternalFilesDir(null)` to `getFilesDir()`, but copying that into FileUtils would change where files end up. The `MLog` method names this file uses still need checking against the relocated class. There are no tests for this. A basic check is that the module compiles and that the internal-storage branch still resolves under the app's files directory.